Entities across the app, including expense types, vehicles, companies, countries and currencies, carry their identifier in a field called `id_2`. The name is unclear and makes the code hard to read. The field should simply be called `id` everywhere it is read or written, including in the expense-type dialog, and behaviour should not change.

The expense-type dialog builds a synthetic "all expenses types" entry with an empty identifier. It then iterates the types map. When the language setting is "en", it swaps each entry for its English counterpart, looked up by identifier. Finally it highlights the item whose identifier equals `settings.expenseType`. Every one of these steps except the iteration goes through `id_2`. The rename is probably being made on `Entity` itself. If so, this dialog no longer compiles until each `id_2` reference here becomes `id`.

This is a rename only. The empty-string id for the "all" entry keeps its meaning, and the English lookup and selection comparison still key on the same value. The same rename has to be applied to `ExpenseType`, `ConnectorExpenses` and the activity that starts the connectors, and every other user of the old field needs a look. The saved order string stores only values, so persisted settings should stay compatible. A test should pin down that the previously selected type is still highlighted, and that English names still resolve.